The permission entry point (the shared result callback plus the check and request calls) lives in a class named ConversationListCallback, which has nothing to do with conversation lists. Permission code should own it, so request results reliably reach the host that asked.

Today `getHelper` builds a new `MarshmallowPermissionHelper` on API 23 and up, or a `LegacyPermissionHelper` below that. It passes each one the static `ConversationListCallback.callback`. I am moving the entry point into a nested holder on `PermissionHelper`. Its `requestPermissions` stores the host as `callback` when the host is a `PermissionCallback`, and stores null otherwise. It then gets a helper through `PermissionHelperFactory.INSTANCE.invoke()`, which probably ends up in `getHelper`. If `getHelper` kept reading the old field, fresh helpers would report to a stale or null callback, so the factory must read the new field. I could have kept `ConversationListCallback` and forwarded calls through it. I am moving it instead, because the old name hides what the class does.

`PermissionUtils` imports the new holder under the alias `ConversationListCallback`, so its call sites stay readable. Other users of the old class probably still need a look. There are edge cases to keep in mind. When the host takes no callback, `onRequestPermissionsResult` drops the result. Because every call builds a new helper, the helper that handles a result carries whatever callback the latest request stored. A test should pin three things down: a `PermissionCallback` Activity or Fragment receives its result, a plain host's result is dropped, and a plain host that requests after a callback host does not route its result to that earlier host.